The video player manager still builds its player and media source with ExoPlayer entry points that newer ExoPlayer releases deprecate or drop: the static player factory, the track selector constructor that takes no context, and the extractor-based media source. The project is moving to a newer ExoPlayer version, and this class needs to build against it without deprecated calls. Playback should work as it does now: the same renderers, track selection, load control, "seventeen" user agent, mute handling and listener wiring.

Right now VideoPlayerManager makes its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector with no arguments and a DefaultLoadControl. Later it turns the source URL into an ExtractorMediaSource, using a DefaultDataSourceFactory with the "seventeen" user agent. In the newer ExoPlayer line the factory class and ExtractorMediaSource are deprecated or gone, and DefaultTrackSelector expects a Context. That is why the upgrade breaks this file.

I plan to switch to SimpleExoPlayer.Builder. It takes the context and the renderers factory directly, and I set the track selector and the load control on the builder, so the player gets the same three components as before. DefaultTrackSelector gets the context that the manager already holds. For the media source, ProgressiveMediaSource.Factory is the replacement for plain progressive files. It takes the same data source factory and still offers createMediaSource(Uri), so the call site barely changes. I am keeping the Uri overload and not moving to MediaItem, because that would be a larger change to how the source is prepared. It should be deprecated at worst in the target version, which I still need to confirm. The listener registration, the volume-based mute and the rest of the setup stay as they are.

The imports need to change to match. Other places in the project that call the old factory or ExtractorMediaSource probably need the same treatment, and the Gradle dependency version needs a look. A test or manual check should confirm that a progressive URL still plays, that mute sets the volume to zero, and that the player listener still receives state changes.